ShortSerializer implements an opaque interface named hv1 and returns a TypeDescriptor. Because of that, kotlinx.serialization code cannot use it as a real serializer for kotlin.Short. It should be a proper KSerializer whose descriptor is a SerialDescriptor, so it can be handed to the library directly.

Today ShortSerializer implements hv1, and the @Override markers name that interface. getDescriptor is typed as TypeDescriptor and returns the static DESCRIPTOR, a PrimitiveDescriptor named "kotlin.Short" with ValueKind.SHORT. deserialize calls decoder.decodeShort(). serialize narrows any Number to short. Neighbouring code is moving off these placeholder names. PrimitiveDescriptor now implements SerialDescriptor, SerializerHolder takes a KSerializer, and Resolver returns one. So hv1 is probably just KSerializer under an unclear name. I make ShortSerializer implement KSerializer, import it together with SerialDescriptor, and widen getDescriptor's return type to SerialDescriptor. DESCRIPTOR can stay a PrimitiveDescriptor because that type is now a SerialDescriptor.

The decode and encode bodies stay as they are. That includes the silent narrowing, where 70000 becomes 4464. Other users of hv1 or TypeDescriptor still need a look. A test should pin that the serializer is a KSerializer, that its descriptor's serial name is "kotlin.Short" with a SHORT kind, and that a short survives a round trip through encode and decode.